In the address picker dialog, going back to an earlier tab (province or city) and choosing again keeps the previously chosen second-level city. The later tabs then load or submit the wrong area. Tapping the already-selected tab also shows a stray debug toast with meaningless text. Both should go away.

The onTabSelected handler switches on tab.getIndex(). Tab 0 reloads the top list through getCityData(), and tab 1 reloads the children of the stored cityId through getCityTowData(cityId). Neither touches twoCityId, so the second-level selection from the earlier pass stays set when the user goes back. Whatever later reads twoCityId, probably the district loading and the final result, then acts on an old choice. My fix is to clear twoCityId to an empty string in both the case 0 and case 1 branches, before the reload. A city picked again at that level then starts fresh and loads its own districts. I leave case 2 alone, because it still depends on the parent that tab 1 set.

onTabReselected currently fires ToastUtil.showToast(context, "4fdsa"), which is clearly debug leftover. I'm emptying that handler. I still need to check the code that consumes twoCityId and make sure it treats an empty string as "not chosen". A test should go back from the district level to tab 1, pick a different city, and confirm that the districts and the result match the new pick. It should also confirm that reselecting a tab shows no toast.